The quotes pager fragment calls library and helper methods through short, unclear names, such as single-letter calls on the image loader, the ad listener, the video options builder, the native ad objects, the ViewPager and the fragment itself. These do not match the public APIs of Glide, Google Mobile Ads or the support library. It also uses data-access names that the sibling fragments no longer use. As a result the file is hard to read and probably will not build against the real libraries. It should call the standard, readable APIs and behave exactly as it does now.

Today the quotes pager fragment inflates one of two page layouts per item, wires up the favourite, preview, save and share buttons, and loads a blurred thumbnail behind the full image. It also builds native and banner ads and populates the ViewPager from an AsyncTask or from the local store. Many calls into a library go through unclear short names. The image load is a chain of `.a(...)` calls on `com.a.a.c_2` with `com.a.a.g.e.a(new a.a.a.a.b_2(15, 2))`. The ad listener overrides `a()` through `d()`. Liveness checks use `r()`, the pager listener is added with `viewPager.a(...)`, and native ad fields are read with `b()`, `d()`, `f()`, `g()`, `h()` and `i()`. None of these are the documented method names, so the code is opaque and probably does not compile against the real dependencies.

The fix is to map each call to its real API without changing behaviour. For images I use Glide directly: `Glide.with(hostActivity).load(url)`. The background gets `RequestOptions.bitmapTransform(new BlurTransformation(15, 2))`, and both requests keep `thumbnail(0.01f)` and the existing `replace(" ", "%20")` on the URLs. The blur parameters stay 15 and 2 as they are now. That needs imports for `Glide`, `RequestOptions` and `BlurTransformation`. The other fragments (category images, memes, gifs) are getting the same imports, so the approach stays consistent across the pager screens.

The mappings have to be exact, because the short names are ambiguous. In the banner listener, the method that makes `mAdView` visible is the load callback, so `a()` becomes `onAdLoaded()`. The empty ones become `onAdClosed()`, `onAdLeftApplication()` and `onAdOpened()`. In the page listener, the body that updates `pageButton` and `progressBar` belongs in `onPageSelected`, and the empty `a(int)` becomes `onPageScrollStateChanged`. `VideoOptions.Builder().a(true)` is `setStartMuted(true)`. `vc.b()` is `hasVideoContent()`. On the native ads the getters become `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getPrice` and `getStore`, and the null checks that hide the price and store views stay as they are. `r()` on the fragment is `isAdded()`, both in the belbelix banner path and in `onPostExecute`. That guard matters because the task can finish after the fragment is detached, and it is paired with the `activity != null` check.

The data-access calls need aligning too. The memes and category fragments already call `findById` and `getState` on the same helpers, so here `getById` becomes `findById`, `insert` becomes `addItem`, and `getLoadState` becomes `getState`. `NetworkUtils.getResponse` becomes `getJsonFromUrl`. On `ImageEntry`, the page-type check reads `getSwState()` instead of `getType()`, and the view count reads `getViews()` instead of `getTotalViews()`. I still need to confirm in `ImageEntry` that the field compared against `"0"` is the one the constructor fills with the trailing `"0"` argument. If I get that wrong, every page takes the other branch.

Other places need a look as well. `FavoritesStore`, `LoadStateStore` and `NetworkUtils` must actually expose these names. Any remaining `removeFavorite` or clear calls in this file should match what the helpers provide. The gifs fragment's changes should line up with this one.

For verification, the first bar is a clean build against the declared Glide, glide-transformations and play-services-ads versions. After that, a test should confirm several things. Type-"0" items render the image layout with a blurred background. Toggling a favourite adds and removes an entry in "fav_quotes" and flips the icon. The preview, save and share buttons write the item to "var_image" before launching `PreviewQuotesActivity`. The page counter updates on swipe. The banner becomes visible only after it loads. Finally, detaching the fragment before the fetch returns must not set up the pager.